The shared combo helper in the ComboUtilities class exposes fill methods under names that say little about what they load, such as createZivilstandModel and fillGemeinden. The helper's entry points should carry consistent, descriptive names, so call sites read clearly and fill the same entries as before.

This Personalien panel fills two combos through the helper. zivilstandBox gets its base model from createZivilstandModel, and the comment above it warns that entry order matters because updateSpouseFields checks selected indexes 1 and 2. The commune combo is loaded through fillGemeinden for tax year 2012, and that call must stay after the combo exists and before any model is set. The helper's methods are being renamed across the project, so this file has to follow. The civil status model becomes createCivilStatusModel. The commune fill becomes fillComboByCode, which is the same name another Personalien form now uses for its commune combo.

I only change names here. The arguments stay the same, and so do the 2012 year and the position of the call in the setup sequence. The rename has to leave the entries and their order untouched, or the index checks in updateSpouseFields will break. A test should check that the civil status model still lists its entries in the same order. It should also check that the commune combo holds the 2012 entries before a stored value is bound. Other callers of the old names still need to be checked so that everything compiles.